The screen walk test steps through the app by touch on a 360 by 740 dp phone, but it never opens the board's share sheet, so a broken or overlapping control there would go unnoticed. Its check that each control is what a touch at its middle reaches is also too forgiving: it passes when the touch lands on any view inside the control, even one that takes the tap for itself. The walk should also cover the share sheet opened from the board tab, and the check should pass only when the control itself receives the touch.

Today the walk goes through the consent dialog and every main tab, then opens tab 4, taps rel_mytopic and goes on to the login pages. For each control, checkControls makes sure it has a size and lies inside the root's rect. It then asks hit for the clickable view under the control's centre. The assertion accepts the result when isWithin(hit, control) holds, meaning the hit view is the control or sits somewhere below it. That is looser than what the class comment promises. A clickable child inside a clickable parent would pass for the parent, even though a finger at the parent's middle ends up on the child.

I want the assertion to demand identity: hit == control. Once that holds, isWithin has nothing left to do, so I drop it instead of keeping a helper that no longer has a caller. This is stricter. Controls that have clickable children may now fail, and I would rather find that out than hide it. If the walk breaks on a layout like that, it is telling me something real about what the touch reaches.

For the share sheet, I open tab 0 and wait with settle(1000) so the board has time to lay out. Then I tap icon_share through touch, the same way every other control is tapped. The sheet is a Dialog, so I pick it up with ShadowDialog.getLatestDialog(). I assert that it is showing and run checkControls on its window's decor view. Then I dismiss it, so that later steps do not find it still open. That needs the Dialog and ShadowDialog imports. I am also adding a settle(1000) after openTab(main, 4), because tapping rel_mytopic right after switching tabs could probably race the layout, just as the board would.

The things the test should pin down are these. Tapping the share icon really produces a showing dialog. Every control in that sheet has a size, stays on the screen, and is itself the view a centre touch reaches. After the sheet is dismissed, the walk to the login pages still works. The class comment should list the share sheet among the screens it covers.